Marker forms carry route and cable choices over from earlier forms. If an incident form has Ring 1 picked, with one of its cables, and the user then switches to Ring 3, the incident is saved on Ring 3 but still records Ring 1's cable. Also, when the map's routes have been deleted elsewhere, a new location, incident, text note, drawing or photo form lists no route yet still saves against the route an earlier form picked. Each form should store only the route and cable it currently shows, and no route when it lists none, so records stay consistent.

The symptoms point to route and cable selections that outlive the form that made them. The form fragments expose their widgets and state as statics. The test already reaches IncidentFragment.incidentTypeSpinner, nameField and datePickerDialog this way, and AddMarkerActivity.markerSpinner too. So probably the picked route id and cable id are also held in fields that nothing clears. When the route spinner moves from Ring 1 to Ring 3 and the cable list reloads, the earlier cable id is never replaced, so the incident is saved with Ring 3's routeId and Ring 1's cableTypeId. In the same way, a form whose route list comes back empty probably reads whatever route the last form wrote. That includes the RouteSelectFragment, IncidentFragment and CableSelectFragment forms, and the drawing and photo forms reached from ViewImageActivityTest.

The fix belongs in those fragments. The selected route should be reset whenever the route list loads, and set only from what the list actually holds. The selected cable should be reset whenever the route changes or its cables reload. An empty list should mean no route, which the server stores as 'null'. I prefer resetting at load time over clearing on form exit. A stale value can come from a form that was finished without saving, and the tests reproduce exactly that by opening forms 1, 3 and 7 and calling finish(). The exact field names still need a look in each fragment.

To test this, the pinForm helper needs to open more kinds of form. Today it only tells loop (4) and patch (5) apart and treats every other kind as RouteSelectFragment2. I will make kind index a table that follows the type spinner's positions: 1 RouteSelectFragment, 2 JunctionFragment, 3 IncidentFragment, 4 LoopSelectFragment, 5 PatchMarkerFragment, 6 RouteSelectFragment2 and 7 CableSelectFragment. Position 0 stays null because it is never a form. I will also update the javadoc to list those kinds.

The first new scenario adds an incident type "Cut" and opens an incident form at a fresh pin. It selects the route and lets its cables load, then selects ring3 and lets that load too, laying the form out after each. It then fills the name, customer code and time, confirms the date dialog and presses but_add. Once the row exists, I assert that its routeId is ring3 and that its cableTypeId is not cables[0]. I am not pinning down which cable it gets, only that Ring 1's cable does not leak through.

The second scenario opens forms 1, 3 and 7 and finishes them so each picks a route. It then deletes every route in the server store and counts the location_marker and incident rows whose routeId is not 'null'. Next it opens the same kinds again and writes text into any EditText it finds among the route name, customer name, code, time and cable description boxes. It presses whichever of route_submit, but_add and cable_submit exists and waits. The count must not change, so either nothing is saved or a row is saved without a route. Both are acceptable, and the test stays agnostic between them. The loops check for the views with instanceof and null guards because the three forms lay out different widgets.

The companion test covers drawings and photos. With routes deleted, a drawing named "Sketch 2" must be saved with routeId 'null'. A photo form reached through the gallery and crop flow must likewise take no route, even though the first photo's form picked one. The two new scenarios in AddMarkerActivityTest run inside the existing block that sets robolectric.useRealSpinnerSelection and clears it in finally, which the spinner-driven route changes depend on.